The prayer-times screen computes how many days the chosen date lies from today, and that offset is wrong in several cases. The Gregorian month from the calendar helper is 1-based but is passed to Java's Calendar as if it were 0-based. The day difference is taken only within one year, so dates across a new year give a nonsense offset. The "today" calendar is never explicitly set to today either. The offset should be the true number of days between today and the selected date, including across year boundaries. It should be 0 when the selected date is today.

Right now `cur` is built from `currentCalendar`'s Gregorian year, month and day, and `cal` from the selected `year`, `month`, `day`. Both pass the month straight into `Calendar.set`, which expects 0 = January. The CalendarTool Gregorian month is 1-based, so every date lands one month later. Because both sides are shifted the same way, same-year differences often come out roughly right by accident. But day counts differ by month, and a December date rolls into January of the next year. The offset is then `DAY_OF_YEAR` of one minus the other, which breaks outright whenever the two dates fall in different years, for example late December versus early January. Separately, `currentCalendar` is just `new CalendarTool()`, and the code only assumes it starts at today. I would rather set it explicitly from `Calendar.getInstance()`, adding one to `Calendar.MONTH` so it matches the helper's 1-based convention.

The fix subtracts one from the month on both calendars. For the difference, I could add a year-aware branch on `DAY_OF_YEAR` plus days-in-year, but that is fiddly. Instead I subtract the two `getTimeInMillis()` values and divide by 86,400,000. Both calendars start from `setTime(new Date())` and only have their date fields replaced, so they share the same time of day and the difference is a whole number of days. The exception is a daylight-saving transition between them, which shifts it by an hour. Rounding absorbs that, rather than truncating, which could drop a day.

The selected `month` comes from `selectedCalendar.gregorianMonth` and is probably 1-based too, but that needs confirming where `month` is assigned. Tests should pin down several cases: an offset of 0 for today, ±1 across December 31 to January 1, a span across a DST change, and a month-end case such as January 31 to February 1.